The facility detail screen's dependency module does not supply most of the section adapters that detail screens are built from. These are business status, coupons, DSP time slots, distance/navigation, "find in here", nearby, show times, wait times, hot food, hot merchandise and popular food. The popular-facility detail configuration is not offered as a screen config either, so that screen cannot be assembled through injection the way tours and the others are. These sections and that config should be injectable from the detail module, so screens can be composed without manual wiring.

Right now the detail module has a series of `@Provides` methods that hand out concrete types under their general interfaces. `provideToursConfig` takes a `TourDetailConfig` and returns it as a `DetailScreenConfig`. The module already imports delegate adapters like `PromotionDelegateAdapter`, `TourPricesDelegateAdapter` and `TourTimesDelegateAdapter`. But the other section adapters in `fragments.detail` have no provider here. `BusinessStatusDelegateAdapter`, `FacilityDetailCouponAdapter`, `FacilityWaitTimeAdapter`, `PopularFoodDelegateAdapter` and the rest can't be requested as a `DelegateAdapter` from this graph. The popular detail config isn't exposed as a `DetailScreenConfig` either.

The fix follows the module's existing shape. Each adapter gets a small `@Provides` method that takes the concrete adapter as a parameter and returns it typed as `DelegateAdapter`. Dagger builds the concrete instance from its own injectable constructor, so the module doesn't construct anything itself. I'm keeping these as concrete methods rather than switching to `@Binds` or multibinding. That would mean making the module abstract or changing how existing consumers pull adapters out, which is a bigger change than this needs. Several providers now return the same `DelegateAdapter` type, just as several already return `DetailScreenConfig`. I still need to look at how the component and its consumers resolve those same-typed bindings, to be sure the new ones are picked up rather than conflicting.

The popular config needs more care. `PopularDetailConfig` already holds a `FacilityUIManager` and a `LocationMonitor`. I want its provider to ask for both explicitly, even though it only returns the config. That makes the graph fail at build time if either binding is missing wherever the popular screen is used, rather than much later when something is constructed. I'll document on the method that the parameters are there only so the config is built with them bound, so nobody removes them as dead parameters. That means importing `FacilityUIManager` from the manager package and `LocationMonitor` from `commons.monitor`.

This isn't confined to the module. `EntertainmentDetailConfig` needs a constructor that also accepts a `FacilityUIManager`, because that is the form the generated factory builds. Its sections need nothing from the manager, so it simply delegates to the existing three-argument constructor and ignores the extra argument. `FinderDetailsActivity` also needs injected `FacilityUIManager` and `FacilityConfig` fields, so the hosting activity has the same objects the configs rely on. I'll check whether any other config classes or the component declaration need matching updates before calling this done.

There are some edge cases. Some of these adapters probably have their own injected dependencies, such as a location source or the UI manager for nearby and distance navigation. Each one must be satisfiable in every component that installs this module, or the build breaks for that component. The extra `EntertainmentDetailConfig` constructor must leave behaviour exactly as the three-argument one does, with the `facilityConfig`, `provider` and `schedulesAndWaitTimesWrapper` fields set identically. The new activity fields should only be injected, not read before injection has run.

For tests, I want a component-level check that builds the graph with this module and resolves each new adapter provider to an instance of the expected concrete class. Another check should resolve the popular provider to a `PopularDetailConfig` whose manager and location monitor are the graph's bindings. A unit test on `EntertainmentDetailConfig` should confirm that both constructors produce equivalent configs. Finally, an injection test on `FinderDetailsActivity` should assert that `facilityManager` and `facilityConfig` are non-null after injection.